The history presenter's method names don't describe what the methods do. `isEditing` actually reports whether any records exist. `selectFlower` writes a record back to the repository. `closeOpenedItem` restarts loading from the first page. The constructor's view parameter is called `loginView`. These names should match their behaviour so callers aren't misled.

Today `HistoryPresenter.isEditing` returns `repository.hasFlowers()`, and the fragment's `startRestore` uses it to decide whether to show the "no need to restore" tip. `selectFlower` just calls `repository.updateFlower`. `closeOpenedItem` resets `page` to 0 and calls `refresh()` after the fragment has cleared its list. The comments next to `isEditing`, `closeOpenedItem` and the `selectFlower` call already explain the real meaning, which shows the names themselves are wrong. I'm renaming them to `hasFlowers`, `updateFlower` and `reload`. The constructor parameter becomes `historyView`, probably a leftover from copying a login presenter.

I could leave the names and lean on the comments, but callers read the names. Renaming also means changing `HistoryContract.Presenter` and the call sites in `HistoryFragment`: the restore check, the write-back of the rebuilt copy, and `resetList`. That includes the doc comment that names the method. I'm also renaming the `editing` parameter of `View.showHistory` to `append`, though what it actually controls still needs a check. Behaviour should stay the same, so a test only needs to confirm that restore with an empty repository still shows the tip and that reload starts again from page zero.